Configuration values are currently read through an accessor named `AppConfig.getInstance3()`. That name is unclear and does not match the conventional singleton accessor `getInstance()` that the rest of the code expects. Every caller of this accessor should use `AppConfig.getInstance()` instead, including the tile layer factory, the history click listeners, and the map, train search and journey detail screens. Behaviour should not change, so that the config access path reads consistently throughout.

In the tile layer factory, each value is first looked up in `ConfigStore.getInstance()`. When that returns null, the code falls back to `AppConfig.getInstance3().getStringOption(key, null)`. This happens for the host list under `mode.getHostKey()`, for the retina config keys, and for the regular config keys. The fallback order is correct, and the only thing wrong is the accessor's unclear name. I am switching every call site to `AppConfig.getInstance()` rather than adding a delegating alias. An alias would keep two names for the same singleton alive, and the aim is one obvious entry point.

The same swap applies elsewhere: the `DEFREQTYPE` lookups in the history click listeners, the `getOnHistoryItemSelected` checks, the train search options, the journey details menu logic and the map screen options. The rest of the project still needs a sweep for any remaining `getInstance3` references. I also need to confirm that `getInstance()` on `AppConfig` returns the same instance, so that defaults and option values are unchanged. Since this is a pure rename, the existing tests should pass unchanged. A useful check is that a tile URL template found only in `AppConfig`, and not in `ConfigStore`, still resolves.